The echo canceller needs to work with the new call audio path. Right now it builds its two processors from old class names and takes its delay estimate from the playback and capture buffer sizes of the old audio threads. With the new player and sender threads in place, those references probably no longer resolve or give the real buffer sizes. Echo cancellation should use the current library processors and the actual new buffers.

At init, AudioEchoCanceller creates a full processor and a basic processor if the statics are still null. It sets up the full one as Init(8000, 160, delay, 1, 3) and the basic one as Init(8000, 160, 2). It works out delay as 1000 × play buffer bytes / 16000 plus 1000 × capture buffer bytes / (capture rate × 2), capped at 120. All three inputs are statics on the old playback and capture classes. The new player thread now sets m_play_buf_size to the larger of AudioTrack's minimum buffer and FRAME_SIZE × 4. The new sender thread sets m_in_bufsize in the same way from AudioRecord's minimum and keeps m_in_rate at 8000. So I will point the formula at VoicePlayer and RtpSender and leave the arithmetic, the 120 cap and the Init arguments unchanged. The processor classes in com.milenex.ap are exposed as M1 (full) and M2 (basic), so the field types, imports and constructors switch to those. I keep the field names apProcessorFull and apProcessorBasic so that other callers still compile.

One edge case is ordering. These statics are only filled in by the constructors of the player and sender. If the canceller initialises first, both sizes are 0 and the delay drops to 0, so I still need to check the order of construction in the call setup code. m_in_rate defaults to 8000, so the division cannot hit zero. A test should check that, with both threads built, the delay passed to M1.Init matches the formula and never goes above 120.